The wallpaper screen still depends on helper classes whose names are unclear: an untyped transaction object with calls like `a()` and `b()`, a `WallPagerFragment`, and a separate tablet check. Nobody can tell what these do. I want the screen to show the project's own wallpaper page through the standard support-fragment API, and to decide phone versus tablet the same way that page lays itself out.

Right now `WallPaperActivity` gets an object of type `ah` from `getSupportFragmentManager().a()`. It adds a `WallPagerFragment` into `R.id.wallpager` via `a(...)`, builds the menus, and only then calls `b()`. Those names are unclear, so I treat `ah` as a transaction, `a` as begin/add and `b` as commit, and use `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()` instead. The wallpaper page itself now lives as `WallPaperFragment` in `cn.prirator.news.ui.hd`, and I point the activity at it. I keep the order as it is: the transaction is built first, the menu visibility is set, and the commit stays after the menu block, so nothing changes in timing.

For the phone/tablet branch I drop `DeviceUtil.isTablet` and use `WallPaperFragment.isPad`. That check treats screenLayout size LARGE or bigger as a pad. The fragment already uses it to pick its adapter layout, so the activity's menus (`share_layout` visible on phones, `right_menu` otherwise) and the list layout can't disagree. The old util's rule probably differs, so some borderline devices may switch modes; I should check that. Once nothing imports the `unnamed` classes, they may be removable, but other users need a look first. A test should check two things: on a normal-size configuration `share_layout` is visible and `right_menu` is gone, and on a large one `share_layout` is not shown and the fragment ends up in `R.id.wallpager`.